The repository-list loader and several other classes call collection helpers with unclear names such as B1.n_2.a0 and B1.r_2.c0. Nothing tells a reader what these calls do, so paging, merging and list-building logic is hard to review. Replace them with their plainly named standard-library equivalents so the intent reads directly. Behaviour must stay exactly the same.

Today LoadRepoListLambda presizes two ArrayLists with B1.n_2.a0(x, 10): one for the normalized notebook remote URLs and one for the sorted repos. That call most likely returns the collection's size, or 10 when the Iterable is not a Collection, which is what CollectionsKt.collectionSizeOrDefault does. Inside the paging loop, B1.r_2.c0(elements2, elements) appends each page into the running list. That is the one spot that needs care. CollectionsKt.addAll takes the destination first, so the call has to become addAll(elements, elements2). If I copied the old argument order, items would flow the wrong way and pages would quietly go missing. I am using the named stdlib calls rather than wrapping the old helpers in local aliases, because the stdlib names already explain themselves and the project already calls CollectionsKt.sortedWith and friends.

The same cleanup applies elsewhere. a0 becomes collectionSizeOrDefault in ReferencingFilesCollector, DispatchFunction and NoteTreeBuilder. B1.m_2.W becomes getLastIndex in NavigationViewModel, B1.m_2.X becomes listOf, and B1.m_2.Z becomes throwIndexOverflow. Files that do not import CollectionsKt yet need the import, and DispatchFunction's B1.n_2 import goes away. A test should check that paging still collects every entry: for 230 repositories that is pages of 100, 100 and 30. It should also check that the result keeps the same sorted order and the same notebook matching.